Several equality checks in the site-creation domains view model give the wrong answer. Some branches inside the `equals` handling for DomainsModelAvailableUiState, DomainsModelUnavailabilityUiState and DomainsUiState answer "equal" when they should answer "not equal". Two different domain list states can therefore compare as equal, so an updated list item or screen state may be treated as unchanged and never shown. These branch results should be corrected so that differing states compare unequal. The behaviour must be the same whether live literals are on or off.

Each of these literals follows the same pattern. A plain private Boolean field holds the default. The accessor returns that field directly when live literals are off. When they are on, it creates a State seeded from the field on the first call and returns the State's value after that. The seed is read from the plain field, so whatever value sits in the field is what callers get in both modes. The when_2 literals for DomainsModelAvailableUiState, DomainsModelUnavailabilityUiState and DomainsUiState currently default to true. So do when_4 for DomainsModelUnavailabilityUiState and when_5 for DomainsUiState.

The keys say these are branch results inside `fun equals`. By their position they are probably the branches taken after some property comparison has already found a mismatch, so the only sensible result there is false. The file's own comment on the when_4 unavailability literal supports this. It notes that when_4 for DomainsModelAvailableUiState and DomainsUiState is false, and flags the unavailability one as different. That difference, and the true values on the when_2 and when_5 literals, are the defects. Left as they are, equals answers true for objects that differ in the field that branch checks. Diffing or state-change detection that relies on equals would then skip real updates.

The fix is to change the default in each affected plain field from true to false. I do not want to change the accessors, for example by negating the value or adding a special case when the State is first created. The lazy seeding already copies the field, so correcting the field fixes both modes at once and keeps every accessor identical in shape to its neighbours. Changing only the accessor's return would leave the field and the seeded State disagreeing with the key's meaning, which is exactly the mismatch the comments warn about.

The comments need to move with the values. The inline note that the first State value "is true" becomes false. The DomainsModelUnavailabilityUiState when_2 doc says "also false". The DomainsUiState when_2 and when_5 docs say false. The when_4 doc changes from describing a contrast to saying this literal matches the other two when_4 defaults. The keys, the @LiveLiteralInfo annotations, the offsets and the State field names stay as they are, so the literal keys do not change. Other when_N literals in this region that I am not touching still need a look. I should confirm that the first and final branches, the identity check and the fall-through, keep their correct values, and that no other class in the file has the same slip.

One edge case: if live literals are on and a State was already created in a running session, it keeps its old true value until the process restarts, because the accessor only seeds when the cached State is null. After a restart the new default applies. Every literal I touch has its own key, so none of them can collide with another.

A test should build pairs of DomainsModelAvailableUiState, DomainsModelUnavailabilityUiState and DomainsUiState that differ in exactly one property at a time. It should assert that equals returns false for each pair and true for identical instances. It should also assert that each changed accessor returns false with live literals off, and again on its first call with them on.